In the Trakt section's login card, pressing "Authorize" does not start device authorization; it only refreshes the Trakt state. So the card never reaches the step that shows the browser address and code to enter, and users cannot link their Trakt account from settings. Pressing "Authorize" should begin device authorization, and the card should then show the address and code.

Right now the Authorize button in the card's non-authorizing branch runs an inline lambda that calls viewModel.refreshTrakt(). That is the source of the bug. Refreshing reloads existing Trakt state but never starts the device flow, so snapshot.authorizing probably never turns true and the url/code lines never render. I don't want to wire up a new inline lambda for this. The settings screens already send button presses through a shared action class, RouteActions, keyed by an integer kind and built with the viewModel and the connection. Kind 3 should be the device-authorization start, and it also gets the connection the flow probably needs. I still need to confirm that RouteActions really maps 3 to that action and that `connection` is available in this class. I'll update the doc comment so it names the action kind.

Everything else on the button stays as it is. The label, the "authorize" focus key, and the enabled flag of !snapshot.authorizing all remain, so the button is still disabled during an active flow, and errors still show through snapshot.error below it. A test should check three things: pressing Authorize starts device authorization, not a refresh; the card then shows "Open in a browser" and "Enter the code" with the returned values; and the button can't be pressed again while authorization is in progress.